The post detail page no longer fits the shared types it depends on. The profile-jump callback now hands over only a user id, with no "is oneself" flag, and the error tip is declared nullable although it always has a value. Tapping a profile and showing error tips must still work.

Today the profile-jump callback receives an isOneself string and a userId. It converts the string with toBoolean() and passes the result to PostDetailUtils.goProfilePostPage. The side that invokes this callback probably no longer supplies that flag, so the post detail lambda has to take just the userId. I will pass false for the flag. Before relying on that, I need to check that goProfilePostPage, or the profile page itself, still handles the case where the id is the current user's. A test should tap the reader's own avatar and another user's avatar and confirm that both land on a sensible profile.

getErrorTip is declared String?, but both of its branches produce a string: the common comment error for UNKNOWN and getErrorTipOf() otherwise. I will tighten the return type to String, and callers that null-check it may need a look. ErrorCode is now a class that compares equal by name. That means an ErrorCode.unknown(retCode) still equals UNKNOWN, and a test should confirm it still yields comment_common_error.